The signing class is hard to read and maintain. Local variables carry names like `companystamp`, `signimage`, `moreHeight`, `div`, `imgLoc4` and `cert1` that hide what they hold. Several fields and locals are declared but never used. Font calls pass bare `true`/`false`, and the watermark uses a bare rendering mode of 5. The trust manager array is named as if it accepts everything, although its own comment says it defers to the platform default. I want the code to say what it does, with no dead declarations, while every signed output, message and failure path stays exactly as it is.

The signing class has three nearly identical blocks that build a stamp image. Two of them download a company stamp and a signature image, decode them from Base64 and read them with ImageIO. They then draw both onto a transparent ARGB canvas. The canvas width is the sum of the two widths and its height is the taller image, and the signature is offset down by half the height difference. The third block draws the stamp alone. Each block then places the image above the field using `signRectangle.getTop()` or each `listrect.getTop()`, moved up by 5 when the top is below 715. The names in these blocks make the logic harder to follow than it is. `moreHeight` is really a maximum, `div` is a vertical offset, and `imgLoc`, `imgLoc2` and `imgLoc4` are all simply the top of a field. I am renaming them to `maxHeight`, `signatureOffsetY`, `stampImage`, `signatureImage`, the matching `*Stream` names, and `fieldTop`.

Reusing the single name `fieldTop` across the placement branches only compiles if each declaration sits in its own scope. The "location selected" branch and the `rList.size() == 0` branch look like separate if/else arms. The third declaration is inside the per-rectangle loop body. I will let the compiler confirm this. The printed labels "imgLoc " and "imgLoc2 " stay as they are, so the console output does not change.

Some declarations do nothing. The `temprectangle` field is only ever assigned from `signRectangle` in `sign`. The locals `w` and `h` are computed with `Math.max` and never read. `ratio` is never read, and neither are `ImgfinalURL`, `ComStmpfinalURL`, `crlBytes` or a `TSAClient tsc` that stays null. I am deleting all of them. Once `w` and `h` are gone, the `Math.max` calls go with them, which is harmless because they have no side effects. The stamp-only block also declares an unused `signimage`, and I am dropping it. Later uses of `temprectangle` and `tsc` probably do not exist, but a compile will prove it. The separate declaration and assignment of `crlList` also become one initialisation.

Magic literals are the next fix. `BaseFont.createFont(..., true)` and `(..., false)` become `BaseFont.EMBEDDED` and `BaseFont.NOT_EMBEDDED`, which are the same boolean values, so embedding behaviour is unchanged. `setTextRenderingMode(5)` becomes `PdfContentByte.TEXT_RENDER_MODE_STROKE_CLIP`. That matches the existing comment about stroking the outlines and adding them to the clip, and it should equal 5 in the iText version in use, which I will check. The CRL loop gets names that describe its values: `certificate`, `crlUrl`, `downloadCRL`, `crlBase64`. The early return "failure - Unable to download the CRL" stays word for word.

`trustAllCerts` is misleading, because the documented behaviour is to hand every check to the platform default trust manager. I am renaming it to `defaultTrustManagers` without changing its body. Because it is a static field, every reference to it needs a look. That includes uses later in this class and possibly in other classes, since package-level access may be in use. A rename is better than adding a comment, because a wrong name wins over a right comment.

This is meant to be a pure refactor, so tests should compare behaviour before and after. Signing a fixture with a stamp and signature of heights 100 and 50 should give a merged image whose width is the sum of the two widths, whose height is 100, and whose signature starts at y 25. Stamp-only signing should give an image the size of the stamp. A field top below 715 should still place the image at the top plus 5. An unreadable image should still return "failure". With LTV on, a CRL download failure should still return the same message. The watermark text should keep its rendering mode.